Removing values from a PropertyMetaData does not keep relational bindings straight. The clear, remove, removeAll and retainAll operations on the values collection use an unexpanded "%package%" placeholder for the binding name, which does not match the name used when values are added. Also, removeAll and retainAll clear the bindings of every current value, even ones that stay in the collection. Bindings should be dropped only for the values actually removed, under the same name used when they were added.

In PropertyMetaDataImpl the add path binds values under "com.soldarex.commerce.foundation.property.PropertyMetaData.values". The clearing paths (clearValues, removeValues, removeAllValues, retainAllValues) pass "%package%.PropertyMetaData.values" instead. That looks like a template placeholder that never got expanded. Because the name differs, bindings made on add probably never get cleared. I'll use the fully qualified name everywhere so the add and clear sides agree.

The second bug is in removeAllValues and retainAllValues. Both clear bindings for the whole of values.getCollection() before removing anything. So elements that stay behind lose their binding too. The fix is to work out the set that is really leaving first. For removeAll, that means a Vector copy of the collection with retainAll(_values) applied, which keeps only the elements that removeAll will drop. For retainAll, the same copy with removeAll(_values) applied. I pass that subset to clearRelationalBinding and then do the real collection operation.

Computing the subset before the mutation matters, because afterwards the removed elements are gone. This reuses the two-argument clearRelationalBinding overload already used by clearValues, so nothing new is needed. Vector relies on equals() for matching, which matches what the collection operation itself does. If _values is empty, removeAll clears nothing and retainAll clears everything, which is correct.

Tests should check three things. After removeAllValues, retained elements keep their bindings. After retainAllValues, only the dropped elements lose theirs. Bindings created by addValues are actually cleared by clearValues and removeValues.